The change-username settings screen still imports the app bar helper and `annotatedStringResource` from old locations that are being consolidated. It should use the shared app bar and annotated-string components that the rest of the app is moving to, so the header matches other screens and the old modules can be retired.

Right now `SettingsChangeUserNameScreen.Header` builds its title with `stringResource(R.string.account_change_username)` and passes an `AppBarTitle` to `AppBarComposables.commonAppBarTitled` from `appbar`. The file also imports `annotatedStringResource` from `resources`. Across the codebase, call sites are moving to `AppBarComposables2` in `app.ui.appbar`, and the several scattered copies of `annotatedStringResource` are converging on `app.ui.components`. This screen still points at the old ones.

The fix is import and call-site only. I switch the import to `app.ui.appbar.AppBarComposables2` and call `AppBarComposables2.commonAppBarTitled` with the same `AppBarTitle`. I also point `annotatedStringResource` at `app.ui.components`. I have to check that the new helper takes the same arguments and handles colour the same way, so the primary-text title colour is unchanged. A screenshot or compile check of this header should confirm the title text and colour stay the same.